The article-list request handler and its network task use parameter and field names that don't match what the request sends. The values go into the package-based article URLs as package name, game name, tag, type, thumb and from, but the code calls them keyword, category, filter, sourceType or channelId, and sortOrder. Anyone calling the constructor can easily pass the wrong value in a slot. The names should say what each argument means to the API. Argument order and the URLs that are built must stay exactly as they are, so existing callers keep working.

Today `InfoListHandler` stores `keyword`, `category`, `filter`, `sourceType`, `channelId` and `sortOrder`, then passes them to `InfoListTask` with `channelId` first. The task URL-encodes them and formats either `ApiUrls.articleByPackageUrl` or `ApiUrls.articleByPackageTagUrl`. Those template names, and the comment that the tag URL puts the filter between the keyword and the category, show that the "keyword" is really a package name, the "category" a game name, and the "filter" a tag. The task already calls its third parameter `type`, while the handler calls the same value `sourceType`. The mismatch is only in naming, but it makes the constructor's nine positional arguments hard to use correctly.

I'm renaming in both classes so each name follows the API meaning: `packageName`, `gameName`, `tag`, `type`, `thumb`, `from`. I'm not reordering the parameters or adding a builder. Either would change call sites and could silently swap same-typed arguments. A pure rename leaves every caller's positional arguments binding to the same values. What `thumb` and `from` mean exactly is unclear; probably a thumbnail flag and a request source. So I keep the short names the API seems to use and don't invent more specific ones. The comments move with the names, including the note that a null or empty tag means no tag term, and the note that `URLEncoder.encode` throws on a null package name or game name. That behaviour stays the same.

Nothing else should change. The `TextUtils.isEmpty` check still leaves `encodedTag` null, and `getURL` uses that to choose the template. Both format calls keep index before size and the same argument order. A test should pin that down. With and without a tag, and with an empty-string tag, the formatted URL should be identical to before. The empty tag must select the no-tag template.